The ad-load failure type in the mediation bridge is called AdError2, which is unclear and reads like a leftover. Callbacks also use cryptic parameter names such as p and m. The failure type and the listener parameters should have descriptive names so that loaders and tests are easier to read.

AdWaterfall implements AdRequestListener. Its onReady(p: AdShowController) caches the ad through callback.cacheLoadedAd and then calls notifySuccess. Its onFailure(m: AdError2) returns early unless state is STATE_LOADING, and otherwise calls tryNextAd. The behaviour is fine. The problem is naming: AdError2 says nothing about what it represents, and p and m make the waterfall logic harder to follow. I am renaming the type to AdLoadError in the bridge package and the interface parameters to ad and error. In this file that means changing the import and both override signatures. The bodies keep their logic and only use the new parameter names.

A type rename touches every implementer and every place that constructs the error. That covers the interstitial, rewarded and native loaders, which create AdLoadError(code, desc), as well as the Kotlin and Java tests with anonymous listeners. Overrides in other files can keep their own parameter names, so I leave those alone. Tests don't need new assertions. They only need to compile against the renamed type and keep their ready and failure event expectations.